Creating an appointment through the button flow builds its request from the wrong sources. The appVisit field should carry the user's visit count, not a visit id. The birthday should be formatted as a plain local date. The listing analytics should come straight from the listing parameters the analytics data already holds. The RTA flow needs the same visit handling, so the server gets consistent values.

Right now the button closure calls visitsInteractor.currentVisitId(), narrows it with toInt(), and puts it in appVisit. It formats the birthday with DateTimeFormatUtils.formatDate and builds listingParams by running appointmentAnalyticsData through toListingTrackParams() before toListingParamsDto(). The clinics search currently sends a profile id narrowed from getProfileId(), not a visit count. So appointments should take the visit count from getVisits() instead, and I'll switch here and in the RTA closure. The birthday is a date without time, so formatLocalDate fits better than the generic formatter. The analytics data probably exposes listingParams directly, which makes the extra conversion step unnecessary.

I keep reading the visit value before the DTO is built, so a failing lookup still stops the call before any request goes out. toInt() keeps its wrapping behaviour. I still need to check that formatLocalDate accepts a null date, because a missing birthday must stay null. A null listingParams still comes out null through the safe call. Tests should check that appVisit equals getVisits().toInt(), the birthday string format, a null birthday, null and non-null listing params, and that no request is made when getVisits throws.